Reading the IPC alarm out 1 and 2 enable state for a channel can crash when the stored alarm-out list holds fewer entries than the slot being read. Such short or missing data should just mean "not enabled" instead of throwing an exception.

Both getters read slot 4 (IPC alarm out 1) or slot 5 (IPC alarm out 2) via getChnAlarmOut().get(index), pass it to getChannelEnable, and count the channel as enabled only when the result is non-zero. Each wraps this in a try that catches ArrayIndexOutOfBoundsException, expecting isEnable to keep its default. The get(...) call probably goes to a List, though. A List that is too short throws a plain IndexOutOfBoundsException, not the array subclass, so the catch misses it and the exception reaches the caller. Any configuration whose alarm-out list has five or fewer entries would hit this.

I plan to widen both catches to IndexOutOfBoundsException. This covers the List case, and because the array exception is a subclass, any array indexing inside getChannelEnable is still caught. Making a list-size check would also work, but it would mean separate guards for the list and for whatever getChannelEnable indexes. Tests should build policies with alarm-out lists of exactly 4 and 5 entries and assert that the matching getter returns false without throwing. A full list should still report the flag.